In the profile sheet tests, having Ann set her own state before the viewer opens her profile is awkward. A local helper signs Ann in, makes the call, then signs the viewer back in. It passes a lambda over a request body, which reads poorly and swaps the shared login back and forth. I want each test to make Ann's call directly as Ann, with the viewer's session left alone, so the setup reads as one line.

Today ProfileSheetTest has a private asAnn helper that takes a Function from RequestBody to Object plus string params. It calls Backend.signIn(annUser), applies the call to Backend.body(params), then calls Backend.signIn(viewer). Two tests use it. vipOnlyProfileOffersVip uses it for fetchBoolState with "vipOnly", "1". closedAccountGivesToastOnly uses it for fetchBoolSaved with no params. The visitors test has the same sign-in-then-call pattern in a loop. That suggests a body builder that carries who is acting, and People.body(user, params...) is the shared way to do it, so I use it in both files rather than keep a per-file helper. I assume People.body builds a request body for the given user without touching the current login. I should check that, because the tests depend on the viewer staying signed in when MainActivity starts. If the body does not carry Ann's identity, the filter or closed-account state would be set on the viewer instead, and both tests would fail.

With that in place the lambda wrapper goes away. Each setup becomes a direct ApiClient call with People.body(annUser, ...).blockingFirst(), and a short comment says what Ann is doing. The tests should still pin the same outcomes. The vip_dialog fragment must appear for the VIP-only profile. "Ann has closed the account" must be toasted for the closed one. That confirms the call was attributed to Ann, not the viewer.